Loadable3 is becoming an interface, so the geo model wrapper can no longer inherit its handle, cleanup and load plumbing from it. The class must still work as a loadable object: callers need load, cancel, retry, load status, load error, and done-loading and status-change notifications. The native object must be released exactly once when the wrapper is collected, along with any registered callbacks. The four setters for basemap, floor definition, initial viewpoint and item also declare a parameter type named "recovery" that is unclear and unusable, and they need a usable signature. Several other loadable wrappers need the same treatment.

Today CoreGeoModel extends Loadable3. It relies on that parent for the handle field, getHandle, and everything about loading. Its own body only adds the fromHandle factory, the constructor, getters and setters over native calls. Once Loadable3 becomes an interface, the parent class is gone, and so is all that inherited state and behaviour. The class must implement the interface and carry its own handle, getHandle, native destroy and the Loadable3 methods. The setters for basemap, floor definition, initial viewpoint and item, and their native counterparts, take a parameter of a type called "recovery". That name is unclear and probably resolves to no real type, so I change those parameters to Object. The native side already receives an opaque object, so the JNI shape stays the same.

I put the lifecycle directly in the class. There is a protected long handle. Disposal is guarded by an AtomicBoolean, so the native object is destroyed at most once even if something calls into it twice. Dispose first tears down callbacks, then calls nativeDestroy only if the handle is non-zero, then sets the handle to 0. The finalizer calls dispose, catches and prints any exception, and always calls super.finalize. I keep dispose private here, reached through the finalizer. Some sibling wrappers make it public, and whether anything needs to call it on the geo model directly still needs a look. The fromHandle factory is left as it is: a zero handle still gives null, and otherwise the new wrapper takes ownership.

For the two notifications I keep one registration each. The done-loading and load-status listeners are held through WeakReference, so the native callback does not keep a caller's listener alive. Each registration stores the native callback handle returned by the native set call. Adding a listener first destroys any earlier registration, and passing null just unregisters. A list of listeners would be the obvious alternative, but the native callbacks are one per object, and matching that keeps the bookkeeping simple. Destroying a callback uses the current handle, so destroyCallbacks has to run before the handle is zeroed in dispose.

The native layer calls onDoneLoading with a raw error handle. I wrap it with CoreError.fromHandle. If the weak listener has been collected or was never set, nobody will own that error, so I dispose it there to avoid leaking it. onLoadStatusChanged maps the int through LoadStatus2.fromValue and forwards it only when a listener is alive. cancelLoad, load, retryLoad, getLoadError and getLoadStatus are thin pass-throughs to new static natives. Those natives, and the callback set and destroy ones, are declared next to the existing ones. Their C++ side probably needs matching exports for CoreGeoModel, and that still needs checking.

The same pattern applies to CoreGeodatabaseSyncTask, CoreUtilityNetwork, CoreLayer and the other classes that extended Loadable3. Each uses its own class-specific native destroy-callback names. Any code that referred to these objects as a Loadable3 class, or called members the old parent provided and the interface does not, will need a look as well.

Tests should pin down several behaviours. Registering a second done-loading listener replaces the first. Passing null leaves no callback registered. Disposing twice calls native destroy once and leaves the handle at 0. A done-loading event with no live listener disposes the error. A status value round-trips through LoadStatus2.fromValue to the listener. fromHandle(0) returns null. The renamed setters should still reach native code with the object they were given.